The date-only parsing helper in `Globals` is misspelled as `covertStringToDateOnly`. Its error log message carries the same typo. It should be spelled "convert" everywhere, so it is easier to find, reads correctly next to its sibling helpers, and logs under a searchable name.

`Globals.covertStringToDateOnly` takes a string and parses it with a date format. If the string is null or empty it returns null. If parsing throws a `ParseException`, it logs an error tagged "covertStringToDateOnly()" and also returns null. The behaviour is fine; only the name is wrong. The misspelling shows up in call sites and log searches, which makes it easy to miss when someone looks for a "convert" helper.

I'll rename the method to `convertStringToDateOnly` and fix the string in the log call to match. I won't keep a deprecated alias with the old spelling. The callers I know of are probably all in this project, so an alias would only keep the typo alive. Those callers are `FoodManDBFlow`, which builds today and tomorrow date-only bounds, and `DatabaseTest`. Both need updating, and I should search the project for any other uses. Nothing about parsing or null handling changes, so the existing test that builds tomorrow's prediction date through this helper should keep passing once it uses the new name.